The web service request envelope gets a type parameter for its request field. Today the Kotlin feedback session controller still creates the envelope without one, so it no longer matches. The two envelopes it builds, the feedback submission and the completion notice, need to compile cleanly against the typed envelope.

FMSFeedbackSessionController builds a FMSWebserviceCommonRequestPayload twice. One carries the main feedback request. The other, payload2, carries an FMSFeedbackCompletedRequest after the first call returns. Each time it sets the request property and hands the envelope to gson.toJson. The Java class now reads FMSWebserviceCommonRequestPayload<T> with a `T request` field. Kotlin cannot infer T from a constructor that takes only the environment, so the bare constructor calls are probably a compile error now.

I could give each call site its concrete request type, which would be tighter. I choose Any for both instead. It keeps the old untyped behaviour, and the request is assigned right after construction anyway. Serialization should not change. Gson serializes a field typed as a type variable by the object's runtime class, so the JSON stays as it is. A test should check that both payloads still serialize as environment plus request.